The credit-number formatter that groups digits has an unclear name, and so does its method: OwnedPreferMacedonian_2.AtsSensingNanoseconds. Neither name says what it does, and it is used from several dialogs, views and tests. Give it a name that describes number formatting with grouping, so callers can read and find it easily.

AtsSensingNanoseconds_2.AddedArbiterRecording(long remainMillis) forwards to OwnedPreferMacedonian_2.AtsSensingNanoseconds. That is a long formatter whose doc says it uses DecimalFormat, and it calls Locale.setDefault(Locale.US) first. The name hints at nanoseconds even though the method formats a credit count. I am renaming the class to NumberFormatUtils and the method to formatWithGrouping, and keeping the same package, common.util, and the same body. I am not adding a wrapper or keeping the old name as an alias: every caller can be updated directly, and an alias would keep the confusing name around. The process-wide locale side effect stays as it is, because this is a rename only.

The callers to update include this file's import and call, CreditDialogHelper.formatCredit, CoinCreditView (both initView and updateCreditText), PelneVan_2's two fully qualified uses, and CreditDialogsTest. Other unshown callers probably exist and need a search. The existing dialog test already compares the button text against the formatter's output. It should still pass once it points at the new name, which pins down that the output has not changed.